The doctor ranking list only ever shows its first page. When a ranking has more doctors than fit on one page, no "load more" option appears at the end, so the remaining doctors can't be reached. It should offer more after a full page and stop after a short one, the way the department list does.

Right now RankingListDoctorActivity never touches pull loading on its XListView. The class comment even says so: unlike the department list, it leaves loading more off. So the footer for the next page never shows. When data arrives, the callback shows content, calls finishRefresh, and appends the doctors to the adapter only when the page is non-empty. The paging state is already there in viewModel.pageIndex and viewModel.pageSize.

I'll switch pull loading on each time a page arrives, keyed on whether that page is full (doctors is non-null and its size is at least viewModel.pageSize). That follows the department list rather than adding a separate total-count check. A null, empty or short page turns loading off, so an empty page still adds nothing and leaves the index alone. One edge case: an exactly full last page still offers one more load, which will come back empty. The comment needs rewriting too. The test should seed more doctors than one page holds, tap the footer and check that the adapter then holds both pages.